NotificationService polls for new notifications every few minutes, starting five minutes after it is created. All of that work, network requests included, runs on the main thread because the polling handler belongs to whichever thread created the service. This blocks the UI while the service is running. The polling should run on a thread of its own, and the main thread should not be involved. The existing tests that advance the clock and check the notifications that were posted must still pass.

In onCreate the service builds a plain `new Handler()` and calls postDelayed with the first run at 300000 ms. The existing comment says it plainly: the Handler belongs to the thread that ran onCreate, so all polling runs there. For a Service, that thread is the main thread. Every poll and request therefore competes with the UI. The fix I want is a HandlerThread field on the service. I start it in onCreate, build the Handler on its looper, and keep the postDelayed scheduling as it is. An executor would need the rescheduling logic rewritten. A HandlerThread keeps the same Handler/Runnable shape. onDestroy also has to quit the thread, or each create/destroy cycle leaks a looper thread.

The tests are where this bites. The `after(Duration)` helper only idles the main looper. Once polling lives on another looper, nothing would run. So the helper also has to idle every looper that is not the main one, and I can get those from ShadowLooper.getAllLoopers(). With Robolectric's paused looper, idling the main looper for the given time probably advances the shared clock, so idling the poll looper afterwards runs whatever is now due on it. That ordering needs a check if the results look off.

A new test should pin the thread move down directly. It clears the StubServer requests, creates and starts the service, and advances the system clock by five minutes without idling the main looper. It then idles only the loopers other than the main one and expects exactly one request. If the polling had stayed on the main looper, that count would be zero.